This screen crashes if the send request's success or failure reply arrives after the user has left it. A progress dialog still open when the screen closes is also left behind. Late replies should be harmless, and the dialog should always close with the screen.

Right now `onDestroy` sets `mProgressDialog` to null. Its comment says this makes `dismiss()` do nothing for late callbacks. But the `onFailure` and `onSuccess` handlers of the send request call `mProgressDialog.dismiss()` directly, not the helper. A reply that lands after destroy therefore hits a null field and throws. Also, if the dialog is still showing when the screen goes away, nulling the field only drops the reference. The dialog itself stays open, which probably leaks its window.

I could add null checks in each handler or cancel the request on destroy. Routing both handlers through the existing `dismiss()` helper is simpler and keeps the guard in one place. `onDestroy` should also call `dismiss()` before clearing the field. I still need to confirm that the helper checks for null and copes with a dialog that is not showing. I also need to check for other direct `mProgressDialog.dismiss()` calls elsewhere in the file.

The toast after destroy stays as it is. A test should cover three cases:
- Destroy, then deliver failure: no crash.
- Destroy, then deliver success: no crash, and the stamp is still saved.
- Destroy while the dialog is showing: the dialog ends up dismissed.